Find, the search that selects matching cells, has tests only for table viewers. Nothing checks that a search in a tree viewer lands on the right cell. A regression in tree-based find would go unnoticed, so tree viewers need the same test coverage that tables get.

FindSortDropTest covers FindDialog criteria and table behaviour. There is no test that runs TreeViewerFindTarget.findAndSelect against a real TreeViewer and then checks which cell the TreeSelectionProvider reports. Building a three-column tree with a flat content provider takes a fair amount of setup. Today that setup sits inline in CellSelectionTest's tree test. Copying it into a second test class would duplicate the anonymous ITreeContentProvider and the shell layout code. So I'm moving that setup into a tree() method on ViewerFixture, next to the existing table helper, and having CellSelectionTest call it.

The new test builds the tree and searches for "c2" forward with a plain, non-regex FindDialog criterion. It asserts that findAndSelect returns true and that assertCell reports ROWS[2] at column 2. I'm assuming the Labels provider renders that cell as "c2". I should confirm that "c2" doesn't also appear in an earlier cell, because a forward search would stop there first. CellSelectionTest needs its imports trimmed once the setup moves out.